Some identifiers across the activities are cryptic (latlngFo, xx, mada, tik, arg0, zou), which makes the code hard to follow. In the financing map screen, the comment on latUp/lonUp also describes the wrong camera behaviour when no location is read. Use meaningful names and make the comment describe what actually happens, without changing behaviour.

In FinanMapaActivity, the marker dialog builds the destination string from sf.getLatitud() and sf.getLongitud(), joined with "%20", into a local called latlngFo. That string is then passed to RutasMapa under the extra key "latlngFin". Renaming the local to latlngFin makes it match the key it feeds, next to the latlngIni extra. The Javadoc on latUp/lonUp says that when no location is read in onCreate they stay 0,0 and the camera then moves to that point. As I read it, the camera instead stays where it is after loading. I'll confirm this in the loading callback before rewording the comment.

The same cleanup goes through the sibling activities: descriptive names for listener parameters and locals, and dropping an unused tools instance in BuscarViviendaLibre. Apart from that and a redundant String.valueOf around the precio string, only names and comments change, so the extra keys, the "%20" joining, and the URLs stay exactly as they are. A check should confirm that RutasMapa still gets latlngFin, latlngIni, lati and longi with the same values.